In the surah listen list, the meaning line sometimes shows the wrong surah's name and verse count, especially while scrolling, because rows get reused and a late network response can write into a row that now belongs to another surah. Stale text from a previous row can also linger while a lookup is in flight. The request's custom headers and retry settings are silently ignored, and network failures leave no trace. Each row should show only its own surah's details, and failures should be visible in logs.

getAllSurah fires a Volley GET for the full surah list and, in the success callback, walks the array and writes "englishName (totalVerses)" into textView_meaning when the id string equals surah_number. The TextView belongs to a recycled RecyclerView row, so by the time the response arrives the view may have been rebound to another surah, and the old callback overwrites it. Nothing clears the view before the request, so the previous row's text stays visible. The anonymous request also builds a headers map with Content-Type but then returns super.getHeaders(), discarding it, and the DefaultRetryPolicy is constructed but never attached to the request.

I plan to tag the TextView with surah_number when the request starts and clear its text, then in the callback only write when the tag still equals surah_number. A tag check is lighter than tracking and cancelling per-row requests, and it is probably enough since the last binding always wins the tag. Because the text is cleared up front, a JSONException now leaves it empty rather than unchanged, so that comment has to change. I'll return the headers map and pass the retry policy to setRetryPolicy, and print the error in onErrorResponse.

A test should bind a row to one surah, rebind it to another before the first response returns, and confirm the view shows only the second surah's text; it should also check the text is empty during loading and after malformed JSON.